The spice request classes, the olay event-list request among them, share a lot of needless ceremony. A URI local starts as null before it is assigned. A URL local is made only to be passed once to the connection factory. A result is stored in a variable only to be returned on the next line. An import is no longer needed. This clutter makes the request code harder to read. The code should be tidied without changing any request or response behaviour.

Right now loadDataFromNetwork in EventSpiceRequest declares `URI uri = null`, then assigns it from the Uri.Builder result. The builder appends "p" only when page is above 1. The method then copies uri.toURL() into a URL local just to hand it to OkUrlFactory.open. After parsing, it puts the result of ResponseProcessor.processEventIndex into a TopicListEvent local and returns that. None of these temporaries does anything. I will declare the URI where it is built, pass uri.toURL() straight into open, and return the parser's result directly. With the URL local gone, the java.net.URL import is unused and goes too.

This is purely structural. The URL built, the fixed headers, the fallback to the error stream, the "/olay" path, the timestamp captured before the request, and the stream closing in finally should all stay exactly as they are. The same pattern repeats in the other request classes, including the index, entry list, download, favorite and edit requests, so I will apply the same cleanup there. In the POST requests I will also build the form body inline from the builder. Existing behaviour is the test: a request for page 1 should produce no "p" parameter, page 2 should produce "p=2", and the parsed result should be unchanged.